The image-to-PDF screen calls its libraries through short, unclear names such as `j_2.b`, `j_2.t`, `u`, `p`, `r`, `k`, `N` and `x`, plus a package-qualified helper for dp sizing. Nobody can tell what these calls do. The item-click hookup is also written against the package name instead of the adapter, so tapping the add tile does not reliably open the picker. The screen should use the readable public APIs of the Kotlin runtime, QMUI, RecyclerView and BaseQuickAdapter, and work the same as intended. Other screens are being brought in line the same way.

The screen builds a three-column grid of picked images with an add-button tile at the end. It sets a top bar with a title, a back button and a save button, and on save it decodes every non-add image and writes them into a PDF named after the current time. It then records a ConvertHistory entry. The logic holds up, but almost every library call uses a name that says nothing. Null checks go through `j_2.b` and `j_2.f`, the uninitialised-adapter path goes through `j_2.t`, and the top bar uses `u`, `p` and `r`. The list uses `k` for the decoration, the adapter uses `N` to set data and `x` to read an item, and the dp conversion goes through `f.d.a.o.e_2.a`. Reading this means guessing.

The worst spot is the click listener. It is passed to `ai.sao.miao.free.R(...)` as though that were a method on the adapter. As written, nothing ties the listener to `currentAdapter`, so the add tile's handler, with its nine-entry limit check and picker launch, is probably never reached. I'll call `setOnItemClickListener` on the adapter with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. That matches how HistoryFragment is being moved onto the same listener type.

For the rest I map each call to the public method that matches its use. The title setter becomes `setTitle`, the back button `addLeftBackImageButton`, and the save icon `addRightImageButton(R.mipmap.right_complete_icon, R.id.qmui_dialog_edit_right_icon)`. The decoration goes through `addItemDecoration` with `QMUIDisplayHelper.dp2px(context, 12)` for both gaps. The adapter uses `setNewInstance(this.imageList)` and `getItem(position)`. The null checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException("adapter")`, keeping the same message strings. I could rewrite the guards more idiomatically, but keeping them one-for-one keeps behaviour the same and keeps the change reviewable. AboutUsActivity gets the same top-bar and Intrinsics treatment, so the style stays consistent.

Some edge cases stay as they are. `BitmapFactory.decodeFile` can return null for a missing or unreadable file, and the not-null check will then throw inside the background runnable, just as the old guard did. I'm not changing that here. The nine-entry limit, checked as size equal to 9, stays. So does insertion at index 0, which keeps the add tile last and reverses a picked batch. The adapter-null guards still throw before any use.

I also need to confirm that the adapter library on the classpath really exposes `setNewInstance`, `getItem` and `setOnItemClickListener` with these signatures. The same goes for QMUITopBarLayout's `addRightImageButton(int, int)` and for QMUIDisplayHelper. The imports need updating: `BaseQuickAdapter`, `OnItemClickListener`, `QMUIDisplayHelper` and `kotlin.jvm.internal.Intrinsics` come in, and `h.w.d.j_2` goes out. The `context` used for dp conversion is worth a quick look to make sure it is the activity context.

A test should open the screen and check the title text "图片转PDF". Tapping the back button should finish the activity. The grid should show exactly one add tile. Tapping the add tile should now reach the picker path. With nine entries present, a tap should show "最多选择9张图片哦！" instead. Saving with picked images should produce a `.pdf` and a history record whose image path is the first list entry.